The foreground-service calls in the time-count service, and the receiver registration in the profile screen, use bare numbers for the API level and for the foreground service type. A reader cannot tell which service type is being passed, or why those version thresholds were chosen. I want these written so the intent is obvious, without changing how the app behaves on any Android version.

In TimeCountService, both the normal and the high-priority notification paths check `Build.VERSION.SDK_INT >= 34`. They then call the three-argument `startForeground` with a literal 2048. The nearby comment says this value must match the type declared for the service. 2048 is the value of `ServiceInfo.FOREGROUND_SERVICE_TYPE_SHORT_SERVICE`, and 34 is `Build.VERSION_CODES.UPSIDE_DOWN_CAKE`. So I can replace both literals with those platform constants and keep the same values, which means no behavior change. I also need to import `ServiceInfo`. The two call sites must stay in step, so I'll change them together. ProfileFragment has the same kind of literal, 33, guarding the `RECEIVER_NOT_EXPORTED` registration, and I'll swap it for `TIRAMISU` for consistency.

A few things still need a look. The constants only resolve if the project compiles against SDK 34 or later, so I should check that setting. The manifest entry for this service should declare the short-service type, since the named constant now makes that dependency visible. Because the values are identical, no runtime test can tell the two versions apart. The best check is a build, plus a quick run on an API 34+ device and an older one to confirm the foreground notification still appears on both paths.